The test comments still refer to internal tracking labels such as "J2, J7-J12", "J19", "J13" and "issue 19". Those labels mean nothing to anyone reading the code now. The class and section comments should describe what the tests cover in plain words, without the stale references.

The Javadoc on UserTabTest opens with "J2, J7-J12 and the about-the-lens pages (J19)". A section divider further down starts with "issue 19:". CaptureActivityTest's class comment begins with "J13:". These codes point at some external plan or tracker. Nothing in the code explains them, so they add noise and will rot as that list changes. The descriptive part of each comment is already accurate on its own: the User tab with two accounts, activating a lens by QR code, and the in-memory password and avatar crop. I only need to drop the prefixes and keep the wording, reordering the UserTabTest comment so it reads without its codes.

I am not rewriting the comments more broadly or renaming tests, because the descriptions still match what the tests do. The other test classes probably carry the same kind of prefixes, so I should search them for "J" codes and "issue" references and clean those up the same way. Only comments change, so no behaviour or test expectation changes.